The COVID out-register screen misbehaves in several ways. If the user leaves while a request is running, the wait dialog can stay on screen and the result can arrive at a screen that is already gone. Names with non-ASCII characters arrive garbled on the server. After switching police station, the old station's checkpost stays selected and can be sent with the new station. When the request fails or comes back empty, nothing tells the user. Each of these should be fixed: no leftover dialogs or late results, text sent intact, checkpost choices that match the chosen station, and a clear message when sending fails.

The fragment already has an onDestroy that cancels `task` when it has not finished. But every request here, whether submit, police-station load or checkpost load, is started with a bare `execute()` whose return value is thrown away. So `task` is probably never set by these calls and the cancel does nothing. Even a real cancel would leave the SpotsDialog showing, because onPostExecute, where the dialog is normally closed, does not run after cancellation. I will assign each `execute()` result to `task`. When onDestroy cancels, it will also dismiss `dialog` and `dialog1` if they exist. I dismiss both because I would rather not depend on which task owns which dialog. The in-register and voter screens get the same treatment, so the three stay consistent. One limitation: a single field holds only the most recently started task, so an earlier one still running is not tracked. Check_post_vehical runs two loads side by side and uses a second field for that reason. It is worth checking whether any request here really overlaps another.

The garbled text comes from building the StringEntity with no charset, which falls back to a non-UTF-8 default. Passing "UTF-8" explicitly fixes the body encoding. The in-register screen has the same call and needs the same fix.

For the station spinner, the item-selected handler stores the new `category` and starts a checkpost fetch, but it leaves `checkpost_id` and the checkpost spinner untouched. Until the new list arrives, or if the placeholder "000" is picked, the previous station's checkpost remains the value that gets submitted. I will reset `checkpost_id` to empty and detach the adapter from `spinner_buth` inside the handler. That runs on the UI thread, so the lists can refill in the background while no spinner is reading them. Doing this only in onPostExecute would leave a window where stale data is still selectable.

In the submit result handling, there is an outer branch with no else. It is probably the non-empty-result check, and it lets a failed or empty response pass silently. I will add an else that shows a general dialog with a send-failed string resource. That resource probably still needs to be defined in the strings file.

Tests should cover four things. Leaving the screen mid-request must leave no dialog and cause no crash. Switching from one station to another must clear the checkpost before any submit. Non-ASCII input must reach the server intact. An empty response must show the failure message.